The analytics event classes build their property lists through an unclearly named helper, `r_2.p`, from the `Ge` package. This makes them hard to read and ties them to an opaque utility. `DirectReportsTappedEvent` should build its list with the standard Kotlin collections API, like the other events being moved over.

Right now the `DirectReportsTappedEvent` constructor sets `eventName` to "DIRECT_REPORTS_TAPPED". It fills `properties` by passing an `EventProperty[]` to `r_2.p`. That array holds a `TotalReportCountProperty` and an `UnactivatedReportCountProperty`. The `r_2` name says nothing about what it does. The sibling events `DeepLinkOpenedEvent`, `ViewProfileEvent` and `LogoTapEvent` are moving to `CollectionsKt.listOf` at the same time. Those events use both the array overload and the single-element overload. I want this class to read the same way, so I'll use `CollectionsKt.listOf` with the same array and element order.

The fragments are moving from `r_2.w0` to `lastOrNull`. That probably means `w0` is a last-or-null helper and `p` is an array-to-list helper, but I should confirm that `p` keeps the order and does not allow nulls differently.

Only the import of `r_2` and its one call need to change in this file. A test should check that the event name is unchanged and that `properties` holds the two properties in order. It should also cover null counts for `totalReportCount` and `unactivatedReportCount`.